Lines whose work runs on the server give the user no sign of how that work is going. While the job runs, the line should show a small spinning ring in the caller's colour next to «در حال پردازش…» in the secondary text colour. If the job fails, it should show the server's message in the theme's error colour. Once it finishes, nothing extra should appear. This should take any job-like status, not only the current job type, so that users can tell waiting apart from failure.

Today `ItemsFetcher` only holds the dark-mode check and a nearest-item lookup. `ProtoFieldWriter` needs a composable it can call again on recomposition with a status, a colour and the changed flags, so that body has to exist here. `JobStatus` already knows whether work is pending (not ready, and in state pending, running or queued) and carries an `error` string. The indicator should not be tied to that one data class, so I'm adding a small interface with `isPending()` and `errorText()`. `JobStatus` will implement it, returning `error` from `errorText()`.

The composable opens a restart group under its own key. I'm picking it next to the keys the sibling action-row, action-item and settings-row composables use, and it must not collide with them. It reads the current theme and the body-medium style from the theme local. It then branches into three replace groups with distinct keys: pending, error and done. Keeping each branch in its own group keeps the slot table consistent when a line moves from running to failed or finished. The pending branch lays out a row: a 16-unit ring with the passed colour and stroke 2, then the padded label in `textSecondary`. The error branch shows the message in `theme.error`. The done branch is an empty group. At the end, the restart block becomes a new `ProtoFieldWriter` carrying the same status, colour and flags.

Pending is checked first, so a status that is still pending but already carries an error text shows the ring, not the message. Tests should cover each of the three states and this pending-with-error case. They should also check that recomposition through the restart block passes the same status and colour back in. Alongside this, `ComposedLambda` and `SettingsRowRenderer` return Kotlin's `Unit` instead of `UnitResult`.